Path building in DownloadScanner, as in several other classes, goes through string-joining helpers on the analytics class EventTracker. File paths have nothing to do with analytics. The path strings should be built directly, so file and scanning code no longer depends on the analytics class for basic string work.

Right now DownloadScanner fills SCAN_DIRS by calling EventTracker.concat(root, "/Download") and the same for the four other browser download folders. scan() builds its single-path array with EventTracker.appendAndBuild(new StringBuilder(), ROOT_DIR, pathOrAll). Both helpers only join two values. concat returns text + value, and appendAndBuild appends both values to the builder it is given and returns toString(). So replacing them with plain + concatenation gives identical strings. A null root still turns into "null" in the result, as before. The "all" check and the five directory entries stay exactly as they are.

I'm removing the helpers instead of moving them to a general string utility, because Java's + already does this. The other callers also need updating: VideoCompressor, VoiceExportTask, and the guard-directory scan with its log message. After that appendAndBuild and concat can be deleted and the EventTracker doc comment narrowed. A test should check that SCAN_DIRS and the single-path case produce the same strings as before.